The Vungle bidding adapter mishandles its own formats. When a request carries the native flag (the 8 bit) on top of the base format, the placement check and ad creation both compare against the raw value. Such requests never match the banner case and are mis-checked or fail. Interstitial wins also build Mintegral's ad class instead of a Vungle one. The adapter should validate and create the correct Vungle ad for every format, with or without the native flag.

Right now both `when (format)` blocks in the adapter use the raw format value. One is the placement check that sets `isFormatSupported`, and the other is in `createAd`. The comment on the banner branch says the native bit only changes which check applies inside case 1, and `isNative` already carries that information. So a format of 1 with bit 8 set probably falls through to whatever default each `when` has instead of reaching the banner/native branch. `createAd` also takes its interstitial class from the Mintegral package, which is the wrong network for a Vungle bid. The request path still reads `SdkExecutor.settings` into a local that is never used. The executor now exposes only thread queues and a `post` helper, so that line should go.

The fix is to strip bit 8 with `format and 8.inv()` in both `when`s, not to add extra case labels like 9. The native distinction stays in `isNative` and the existing per-branch logic. Ad formats 2 and 4 are unaffected. The interstitial case should construct the Vungle interstitial ad from the same package, so the Mintegral import goes away. The `h_2` import is also repointed, and its role here is unclear, so I'll check its remaining uses. Tests should cover a few things. A banner format with and without bit 8 should pass the placement check against native and non-native placements. `createAd` should return a Vungle banner/native ad for both, and a Vungle interstitial for 2.